In the carousel view `TurnViewPager`, the field that drives automatic slide changes is named `scheduledExecutorService`, but it holds a `java.util.Timer`. The name misleads readers about which API is in use and how cancellation behaves. Give it a name that matches its type, with no change in behaviour.

`TurnViewPager` holds its auto-scroll scheduler in a private field called `scheduledExecutorService`, typed as `Timer`. `resumeTimer` cancels and purges any existing instance, then builds a new `Timer` and schedules a `ScrollTask` with `startTime` and `delay`. `cancelTimer` cancels and purges it. Anyone reading the field name would expect `ScheduledExecutorService` semantics, such as shutdown and thread-pool reuse, which the code does not have. The method names already say "timer", so renaming the field to `timer` makes the class consistent.

I could switch the class to a real `ScheduledExecutorService` to match the name. That would change threading and cancellation behaviour, which is more than this cleanup needs. The field is private, so probably only this class touches it, though I'll search for other references to be sure. Both methods stay `synchronized` and keep the same cancel-then-purge order. There is nothing new for a test to pin down beyond checking that resume and cancel still start and stop the carousel.